The no-op Braze in-app message listener base class is typed against classes with unclear, meaningless names instead of the Braze SDK's public listener interface and its message and button types. That makes it hard to read, hard to check against the SDK's documentation, and fragile across SDK updates. It should implement the SDK's public listener contract with the public message and button types. The behaviour must stay the same: every callback does nothing and both click handlers return false.

Right now `BrazeInAppMessageListenerWrapper` implements an interface called `f_2`. Its callbacks take `a_2` for the message and `r_2` for the button, both imported from a package named `a8`. What those names refer to is unclear from the code. Still, the seven overrides line up with Braze's in-app message manager listener: before and after open, before and after close, button click, message click and dismissal. So I'll implement `IInAppMessageManagerListener` directly and use `IInAppMessage` and `MessageButton` for the parameters. I'll keep the `View` parameters and every body exactly as they are: empty methods, and `false` from `onInAppMessageButtonClicked` and `onInAppMessageClicked`, so Braze keeps its default click handling.

I'm not adding typealiases that map the old names onto the public ones. That would keep the confusing indirection, and the point is for the class to read like the SDK's documentation. The risk here is signature mismatch. Each override has to match the interface's parameter types and nullability exactly, or it will simply fail to compile, so I'll check each one against the SDK's declarations. Any subclass that overrides these callbacks with the old parameter types will need the same update, and I still need to look for those subclasses.

A test should pin down two things. First, a minimal subclass that overrides nothing returns false from both click handlers. Second, it can be registered as the in-app message manager listener without errors.